The pattern-match status API has changed so that a status's pattern object and expected link endpoint are no longer plain deploy model objects; each now describes the expected pattern element and gives access to it. The unmap tree provider still treats these results as model objects, so it no longer fits the API. The unmap view must keep behaving as before: the same titles in mismatched-link-target messages, the same primary pattern object, grouping of matches by their pattern's signature topology, and filtering of missing items.

Today UnmapTreeProvider uses whatever getStatus().getPatternObject() and getExpectedLinkEndpoint() return directly. It passes them to DeployModelObjectUtil.getTitle for the MISMATCHED_LINK_TARGET message, returns the pattern object as the fallback primary pattern object when there is no pattern match or model object, reads getEditTopology() from it to group possible matches by signature, and for MISSING_ITEM checks whether it is a Unit and compares its owning unit's eClass against the model object's unit. The status API now returns a wrapper around the expected pattern element, so each of these spots needs the underlying object.

The smallest faithful fix is to reach through with getExpectedPatternObject() at every use and leave the surrounding logic alone. I do not want to change what the view displays or how it groups results, only adapt to the new shape. I could cache the unwrapped object in a local at each site, but calling through keeps the behaviour of each branch as it is.

There is a subtlety in the signature grouping: the existing null check covers the wrapper returned by getPatternObject(), but the edit topology is read from the unwrapped object. Whether getExpectedPatternObject() can return null still needs a look in the status implementation. The MISSING_ITEM branch calls getPatternObject() with no null check at all, both now and after the change. Other callers of these status methods elsewhere probably need the same adaptation. A test should check that a mismatched link target message names the expected endpoint's title, that matches from one pattern are grouped under its edit topology's qualified name, and that a missing non-unit item is filtered when its unit type differs from the model object's unit.